In the banana catching minigame, the fruit never starts falling faster over time. The difficulty ramp seems to have no effect. There are also per-frame glitches. When a fruit is caught or a bomb reaches the bottom, the fruit right after it in the list is skipped that frame. After one catch, later fruits stop moving for the rest of that pass. Expired score popups sometimes linger for a frame. The game should get harder steadily, down to the ending's speed, and every fruit and popup should be updated each frame.

Every time tickTezavnost passes TICK_TEZAVNOST, the code lowers TICK_PADANJE by 0.0004f, but only if the result stays above 0.1f. The fall period probably starts around 9 ms, so that test can never be true and the period never drops. The floor I want is the ending's own period of 4 ms, which I'll compare against through the ending's constant rather than a hard-coded number. Starting from 9 ms, the period then drops in 12 steps and stops near 4.2 ms without going below the ending. A test should check the step count and the final value.

In the fruit loop, pojedel is set to true on a catch and is never reset. Every fruit after the caught one is then treated as eaten and skipped by the sadjeY<1090 && !pojedel move step, so I reset pojedel at the top of each pass. The loops also call remove(x) while iterating by index. The next element shifts into slot x and x++ steps past it. This happens on a catch, when a bomb (type 4, 5 or 6) hits 1090, and in the tocke popup loop once prikazana passes 0.8f. Using remove(x--) keeps the index on the element that shifted in. I prefer this to iterating backwards, which would change the draw order, or to an iterator, which would mean restructuring code that reads by index. I still need to check the life-losing branch at 1090 and any other removals in this file. Tests should cover two adjacent fruits caught in one frame, a bomb followed by a normal fruit, and two popups expiring together.